On Android versions below M, asking for dark status bar icons should tint the status bar with the black scrim. Today the default transform hands back a color resource id where a color int is expected. The bar shows an arbitrary, wrong color instead of the scrim.

The default `blackScrim` lambda ignores its input and returns `R.color.dosh_black_scrim`. That is a resource id, not an ARGB value. When `darkStatusBarIcons` is true and `sdkVersionChecker.isLowerThanVersionM()` holds, the function passes `color` through `transformColorIntForLightContent` and uses the result as the parsed color. The id is therefore treated as a literal color int. The existing comment even admits this, so the flaw is known rather than hidden.

I want to resolve the id inside the default lambda with `window.context.resources.getColor(...)`. I'm choosing that over making callers resolve it, or changing the parameter's meaning, because the parameter's contract is Int to color Int, and custom transforms already follow it. The single-argument `getColor` is deprecated, but the newer overload needs a higher API level than the pre-M path that uses this. So I'll suppress the deprecation warning rather than branch on the SDK version. I'll also fix the comment so it says the scrim color is resolved. A test should stub the version checker as pre-M, request dark icons, and assert that the applied color equals the resolved scrim value, not the resource id.